The overview built for board-lot transactions labels its fields differently from the instant quote data it copies from: price, upAndDownPercentage and volume instead of closePrice, priceChangedPercentage and tickVolume. The polling helper's timing argument is similarly vague. Names should line up end to end so readers and callers aren't confused.

Right now BoardLotTransactionUseCase combines a commodity flow with a polled instant source and maps each pair into a CommodityOverview. The source fields are instant.closePrice, instant.priceChangedPercentage and instant.tickVolume, but they land in overview fields called price, upAndDownPercentage and volume. That means every reader has to translate between the two sets of names. The polling call also takes a timeMillis of 250, and that name doesn't say whether it's a delay or a period. What the value actually means is the interval between ticks, so periodMillis says it directly. I'd rather rename the CommodityOverview properties to match the instant fields than add a mapping comment, because this is a pure rename and nothing in the values or the 250 interval changes.

Both the polling helper's parameter and the CommodityOverview constructor live in other files, so I need to rename them there as well. Every other construction site and every consumer of price, upAndDownPercentage and volume needs to be updated too, probably including UI bindings and tests. A test should check that closePrice, priceChangedPercentage and tickVolume each come from the matching instant field, that referencePrice, limitUp and limitDown still come from the commodity, and that unparseable strings still become null.